In `Cryptography.toHexString`, the local variable holding each half-byte is called `temporary`, which says nothing about what it holds. A reader has to work out from the masking and the loop that it is a nibble. It should be renamed so the hex conversion reads at a glance, with the output unchanged.

Right now `toHexString` takes each byte as an Int. It shifts it right by 4 and masks with 0xF to get the high nibble. Then it loops twice, appending either 48 plus the value (a digit) or 87 plus the value (a lowercase letter a–f). Inside the loop it reloads the low nibble. The variable carrying this is `temporary`, and the name hides that once masked it is always a 0–15 half-byte. The comments already talk in terms of the high and low nibble, so the code and the prose don't match. I'm renaming it to `nibble` everywhere it appears.

This is a pure rename. The shift, the masks, the 0..9 range check, the 48 and 87 offsets and the repeat count all stay exactly as they are. I'm not rewriting the loop or switching to a library formatter, because that would risk changing the output. The existing comments still fit the new name. A test should check that bytes like 0x00, 0x0F, 0xAB and 0xFF still encode to the same lowercase two-character strings.